Login, registration and password reset currently send the user's password as part of the request URL, so it can end up in logs, caches and anywhere else URLs are recorded. Passwords should travel in the request body instead, for all three flows.

A wrong password also needs handling. Today nothing visible happens: the screen stays open with no message. The user should see the server's error text and remain on the login screen so they can retry.

Tests should cover the wrong-then-right password sequence and confirm that no request URL carries a password.

`LoginScrollActivity.login`, `rigesterRequest` and `ForgetActivity.reSetPasswordRequest` all build an `OkGo.get` request and attach the credentials with `.params(...)`. With GET, those params go into the query string: `password=` for login and `registerpassword=` for register and reset. The fix in the activities is to switch these to `OkGo.post`, which puts the params in the body. The login callback only acts when the status is successful. I want an else branch that toasts `loginData.getInfo()`, so a bad password shows the server's message and the activity does not finish.

The test needs to see the URLs actually sent. App turns on OkGo's debug logging, which probably goes through a `java.util.logging` logger named "OkGo" and records each request's method and URL. So I can attach a `Handler` to that logger and keep every message in a static list. Callbacks may arrive on other threads, so a `CopyOnWriteArrayList` is the safe choice. The assertion checks that the collected text never contains "password=". That substring also matches "registerpassword=", so one check covers login, register and reset. It also requires the list to be non-empty. Otherwise a logger that never fires would let the test pass without testing anything. Hooking the client log avoids depending on whether the test server records request methods; I would still need to look at that server. `ForgetActivityTest` reuses the same watcher and assertion from its static block. Registering the handler twice only duplicates entries, which does not affect a "contains" check.

In the login test, I type "pw10" first and expect the "手机号或密码错误" toast with `login.isFinishing()` false. Then I type the correct password and expect "登录成功". The password-in-URL assertion runs after the successful login, after registration, and after the reset in the forget test. That covers all three requests I am converting.